The test base class can only join a user into the free contest of match cri1. The transactions test needs a paid entry (fee 10), so it builds its own team and joins a hard-coded league id, duplicating setup. Any contest on cri1 should be joinable by entry fee, so tests stop depending on league ids and repeated code.

Today joinFreeContest builds a create_team request for match cri1 from the first players of each side. It takes the returned teamid, walks the get_contest result, and posts join_contest for the first contest whose entryfee string equals "0". TransactionsTest needs a head-to-head entry with fee 10. So it copies that flow by hand, with a literal player list and leagueId "2", and imports JsonParser only for that. The one real difference is which entry fee to match. The clean fix is to turn the fee into a parameter, rename the helper to joinContest(userId, fee), and leave team building and the early return as they are.

Looking the contest up by fee is sturdier than a fixed league id, because ids depend on the seeded data. Fees are compared as strings, so callers must pass the exact text the server returns, such as "0" and "10". ScratchCardTest and ReferTest move to joinContest(..., "0"). TransactionsTest calls it with "10" and drops its JsonParser import. The existing transaction filter assertions should still pass with the paid entry joined this way.